The home floors callback fetches its error and toast text through an unclear single-letter method `a(...)` on the home controller. That makes the error paths hard to read. It should use the standard string-resource lookup, matching the other callbacks being cleaned up, so the behaviour is obvious and easier to maintain.

In HomeFloorsCallback the error handler switches on errCode. For case 0 it calls showErrorView on the home controller. Cases 1 and 2 show a toast with background through NetUtils. Each case gets its message by calling `a(id)` on the controller with a resource id: 2131362004, 2131361923 and 2131361991. The name `a` says nothing about what it does. It is probably a string lookup, but a reader has to go and check.

I'll call `getString(id)` on the controller with the same ids, so the ids, the switch and the messages users see all stay the same. HomeBannersCallback and the flash sale callbacks get the same treatment, so the callbacks stay consistent. I still need to confirm that `getString` on the controller returns the same text `a` returned. A test should send each errCode and check that the same string is shown as the error view or the toast.